When an out-of-store upload request fails as a whole, because there is no connection or the server returns an error, the order numbers it carried are dropped. They are not recorded as failed, not stored, and not shown as failed, so the batch retry cannot resend them. Those numbers should be treated as failed too.

In the handler case that handles the upload result in `OutStoreDeviceActivity`, only the success branch does anything. It parses the response and records individual failures. When the request itself fails, nothing happens. The numbers stay in `pendingOrders` or simply vanish: they never reach `failNumbers`, the fail DAO, or the UI. I'm adding an else branch that does for whole-request failures what the per-number failure path already does. It adds each number to `failNumbers` without duplicates, sends a what=0 message per number so the list shows it as failed, and persists with `DBUtil.saveOutputFailWithStatus`.

The numbers sent come from `orderNos` when it is non-empty and otherwise fall back to `pendingOrders`. I copy them first so that removing them from `pendingOrders` is safe. The enter-store activity needs the same branch with its own names and `saveInputFail`. A test should simulate a failed request and assert three things. Every sent number ends up in `failNumbers` exactly once. Each one is gone from `pendingOrders`. Each one is saved and shown as failed, and a later retry picks it up.